Tapping the phone action on an order row leads into AndPermission's permission screen, but the existing test would pass even if the system could not find that screen. It launches the activity directly. The test should fail whenever the permission request could not actually be started on a device.

The test in OrderRowTest takes the next started intent from the orders screen and checks that its component class name is PermissionActivity. It then hands that intent straight to launch(). Robolectric builds the activity from the class name, so the test passes whether or not the activity is declared anywhere. On a real device an undeclared activity probably makes startActivity fail, so the test gives false confidence. The likely cause is that PermissionActivity is missing from the manifest the app or test environment uses, and I still need to check how that manifest is merged.

I want the test to ask the package manager whether the intent resolves. A check on the class name alone cannot show that. Calling resolveActivity(asked, 0) on app().getPackageManager() and asserting the result is not null catches a missing declaration without changing the rest of the flow. The manifest side probably needs its own fix so that the new assertion passes.